The shopping cart screen changes the list it displays from a background thread. This happens both when the cart is loaded and when selected lines are deleted. The ListView can then see its data change before its adapter is told, which can crash the app or leave the list out of step with what is shown. The list behind the cart should change only on the main thread, together with the notification to the adapter. Deleting lines and reopening the app should still give the same visible results.

Today the network callbacks run on a worker thread and edit the shared `datas` list directly. The load path parses each JSON item into a GoodsInfobean, calls `datas.add(bean)` right there, and only afterwards sends DISPLAY_HAVE_DATA_VIEW to the handler. The delete path, after a "200" code, runs `datas.removeAll(removeDatas)`, removes the same items from `seleckedGoods` and clears `removeDatas`, then sends DELE_DATA. So between the worker's change and the handler calling `notifyDataSetChanged`, the ListView's adapter already reports a different count. Android's ListView checks for exactly this and can throw.

My fix keeps the worker doing only parsing and the server call. For loading, I collect the beans into a local list and pass it as the message object with `obtainMessage(DISPLAY_HAVE_DATA_VIEW, beans)`. The handler then does `addAll` right before `displayHavaDataView` and `notifyDataSetChanged`. For deleting, I move the three list operations into the DELE_DATA branch, ahead of `countTotalPrice` and the empty check. Wrapping the list in a synchronized collection would not help, because the problem is timing against the adapter, not locking. The toast and the badge refresh stay in the callback as they are. `removeDatas` is still filled on the main thread before the request and only read in the handler now, so that part should be fine. I should probably check that nothing else reads `datas` between the request and the message.

Tests should pin down the window between the two threads. After the server has answered but before the main looper runs, the adapter count must still be the old one: 3 for the delete case, and unchanged after resuming. Once the looper runs, the final state applies: two lines, total "0.00", the toast shown.